The abstract AppConfig has hooks whose names don't match their meaning. The Debug tool's custom server host is stored via saveBackupUrl and read via getSessionId. Login status is checked through getAppChannel, which actually returns the authorize code. Rename these hooks so implementers and readers aren't misled.

Today getCustomHost returns getSessionId() and setCustomHost calls saveBackupUrl(). isLoggedIn tests whether getAppChannel() is empty, although its own comment says login depends on the user authorize code. The implementations back this up. The app's AppConfig persists saveBackupUrl and getSessionId through MemberPreferences' edited server host. Its getAppChannel returns CbdApplication.getAuthorizeCode. So the behaviour is correct, but the names describe something else. Anyone adding a real session id or channel would likely collide with them.

I'll rename the abstract hooks to saveCustomHost, loadCustomHost and getAuthorizeCode and point the concrete getters at them. The read hook can't be called getCustomHost, because that name is already the public non-abstract accessor. That's why it becomes loadCustomHost. This is a pure rename with no behaviour change. Every subclass needs updating, including the test application stub and the app's AppConfig, and I still need to check for other overrides. A test should confirm that a set/get round trip of the custom host still works, and that an empty authorize code means logged out.